Form-body building and the app-name marker used for session-expiry detection live on ImagePipelineConfig. That object has nothing to do with images, so the request senders reach into an unrelated config. The API-specific settings should come from a proper API config home so the request code reads clearly.

Every request sender, including RequestSendJob here, does the same two things. It calls ImagePipelineConfig.buildFormBody with the form builder and the action or tag when a builder is present, and sends a null body otherwise. It also checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and in that case reports the event when a tag is given and signs the user out. Neither of these concerns belongs to an image pipeline. The coupling is only there because that is where the helpers happen to sit.

I'm switching each call site to ApiConfig.buildFormBody and ApiConfig.appName rather than adding wrappers or imports that forward to the old object, so ownership becomes unambiguous. Behaviour has to stay the same. ApiConfig.appName must hold the value ImagePipelineConfig.appName has today, and buildFormBody must produce the same body. I still need to check that ApiConfig exists with both members, and that no other sender keeps the old reference. A test should confirm the logout check still triggers only on a matching prefix for a subscribed user, and that a null builder still sends a null body.